ParkPopView's internals are harder to read than they need to be. The plate-cell grid is held in a field named tv_lv, which suggests a text list rather than the 8-column RecyclerView it actually is. The method that fetches the temporary parking order once at least 7 plate characters are typed is called didSelectCar, which reads like a selection callback. The reflection helper catches an exception named "ignored" and then prints it. I want these renamed to describe what they do, and the redundant view casts in init cleaned up. Behaviour must not change at all.

Right now init inflates view_park_pop and looks up et, tip_tv and tv_lv with explicit casts such as (EditText) and (RecyclerView). The RecyclerView is held in tv_lv and gets a GridLayoutManager with 8 columns plus the ParkPopViewAdapter. In textChanged, once the text reaches length 7 or more, it calls didSelectCar(text). That method builds a parameter map with parkNum and carPlateCode and requests the temporary order, showing the fee on success and keeping the server message on failure. Two names mislead: tv_lv does not describe a grid of plate-character cells, and didSelectCar does not describe an order request. The same init already uses uncast findViewById for question_iv and bg_iv, so the casts on the other three are leftovers.

I'll rename the field to cellsView and the method to getTempOrder, because those are the names that say what they are. I'll drop the casts, since the generic findViewById infers the type from the assignment, just as the question_iv line already does. The layout id R.id.tv_lv stays as it is. Renaming it would mean touching the XML resource, which is outside this cleanup, and a mismatched id would surface at compile time. In the reflection helper I'll rename the catch variable from "ignored" to e, because the code prints it, so it isn't ignored. I'll keep printStackTrace so the output is unchanged.

All the renamed members are private, so nothing outside the class can refer to them. Only the in-class usages need updating: the two cellsView calls for the layout manager and adapter, and the single getTempOrder call in textChanged. The comment about 8 columns matching the 8-character cap still holds. So does the comment about calling textChanged after the adapter is set, while mHttpUtil is still null and et holds fewer than 7 characters. That ordering doesn't change. The Javadoc on the order method still describes it correctly, so it can stay as written.

No new logic needs testing. A quick check that the view still inflates is enough, which would catch a bad cast inference if the layout types ever differ. Typing a 7-character plate should still trigger the order request, and shorter input should still take the else branch.